The product group list fragment builds its presenter with an explicit downcast of `SchedulerProvider.getInstance()` to `BaseSchedulerProvider`, plus an import kept only for that cast. The cast is noise and hides a fragile assumption. The fragment should pass the scheduler provider directly and drop the unused import.

Right now `ProductGroupListFragment` creates `ProductGroupListPresenter` with `schedulerProvider = SchedulerProvider.getInstance() as BaseSchedulerProvider`. The `BaseSchedulerProvider` import exists only for that cast. If the presenter's parameter is typed as `BaseSchedulerProvider` and `SchedulerProvider` implements it, which is probably the case, then the cast does nothing. It still hurts readability, and because it is a runtime-checked cast it would only fail at runtime rather than at compile time if the types ever drifted apart.

I'll pass `SchedulerProvider.getInstance()` as is and remove the import. I won't change the presenter signature. Before doing this, I still need to confirm that `getInstance()` returns a type the presenter accepts. The compiler will reject the call if it doesn't, so building the module is the real check. Nothing about runtime behaviour changes, because the same instance reaches the presenter. No new test is needed beyond existing presenter tests, which presumably inject their own test scheduler provider and stay unaffected.